The trips tests can only book one-way flights from GYD to IST. This leaves no way to check the passengers page of a booking to a destination that asks for more passenger data. Tel Aviv is such a place: it requires the place of birth, and nothing confirms that the field appears when a Tel Aviv booking is opened from the trips list. I want a test that books a flight to Tel Aviv, opens that booking's passengers page and checks that the place-of-birth field is shown. This guards a requirement that really matters for those passengers.

Today the test helper `book` takes a last name and an optional bag flag. It searches for a one-way GYD-IST flight on tomorrow's date in Baku time, then pays for it through the backend's API and returns the booking number. The destination and date are fixed, so a test cannot book anywhere else. The Istanbul route flies daily, so tomorrow always works. The stub data's Tel Aviv flights fly only on Mondays, Thursdays and Sundays, so tomorrow will often have no TLV flight at all.

I'll add a `to` parameter that defaults to "IST", so every existing caller keeps its current behaviour, and put it into the search's destination. For the date, I'll generate days starting from tomorrow and take the first one that suits the destination. For anything other than TLV that is still tomorrow. For TLV it is the first day whose day-of-week value is 1, 4 or 7. That is a simple rule written in the test, and it depends on the stub schedule staying as it is, so I'll say so in a comment. Looking the schedule up from the backend would be sturdier, but it is more machinery than one test needs. The helper's doc comment has to change too, since it no longer always books GYD-IST for tomorrow.

The new test books a flight to TLV for "Testov" and opens it with `findBooking`. It then scrolls and taps the first passenger's info entry (`info_data#1`) and waits. The first thing it pins down is that the top destination is `orderPassengersFragment`, so a wrong navigation fails clearly rather than as a missing view. It then scrolls again and checks that exactly one `placeOfBirth` view exists and is shown.